On a shop's detail screen, the "all goods" and "new goods" tabs stop working properly after the first load. If the shop gains goods, pulling either list down does not reliably show them, and scrolling to the end of a refreshed list never brings in the next page. A shop with more goods than fit on one page therefore looks as if it has only its first page. After a pull, each tab should show the current first page, and scrolling to the end should load the remaining goods. A test should confirm this for both tabs.

Both tabs keep an `isRequesting` flag. Its comment says it is set when a refresh or load-more starts, and that further pulls are ignored while it is set. Nothing I can find ever clears it. After the first request, every later pull or load-more on that tab is therefore dropped. The two response callbacks, `GoodsListCallback` and `GoodsGroupCallback`, also set `fragment.hasMore = false` unconditionally on every refresh. The old comment there explains this as a way to show the empty view only on the first empty refresh. The side effect is that load-more after any refresh believes nothing remains. Together, these two behaviours explain both symptoms.

My fix has two parts in both callbacks. First, a finished response clears `isRequesting` just before `dismissLoading`, after `onRefreshComplete`/`onLoadMoreComplete`. Second, after a refresh, `hasMore` comes from `fragment.pageIndex < getLastPageNumber()` instead of being forced to false. The callbacks need to reach the flag, so `isRequesting` becomes package-private in `ShopGoodsAllFragment` and `ShopNewGoodsFragment`, and the field comments now say when it is cleared. I could instead clear the flag in the fragments themselves. The callbacks are the one place where a response is known to have finished, though, and they already write `hasMore` and `lastId` on the fragment, so clearing it there keeps the bookkeeping together. Setting `hasMore` to always true would send pointless load-more requests, whereas the page number the server returns gives the real answer.

There are some edge cases. The empty-view check still reads `hasMore` before it is updated. After a one-page refresh, `hasMore` ends up false, so a later empty refresh would not show the empty view. That behaviour is close to what the forced false gave before, but it still deserves a look. I also need to check whether the error path in these callbacks resets `isRequesting`. If it does not, a failed request would still lock the tab.

The test opens `ShopDetailActivity` for shop "601` and moves the view pager to item 2 so both tabs are created. It then finds each tab's `XListView` through the fragment manager and counts items through the wrapped adapter of the `HeaderViewListAdapter`, which leaves headers and footers out. It waits for 2 goods under all and 1 under new. Next it inserts ten clones of goods "1001" with fresh ids, calls `onRefresh` on both lists and expects 10 on each. After `startLoadMore` it expects 12 and 11. The inserted rows are removed in a `finally` block so other tests see the original store. The check that the second pages load covers both the `hasMore` fix and the cleared flag.